On the item detail page, the up-vote control does not cast a vote. Tapping it, or double-tapping the card, only flips the button's own checked look or is treated like the bookmark action. No up vote is stored, the count on the page does not change, and nothing reaches the server. A tap should vote the item up, or take back an up vote already given. The page's count should update right away, and the vote should reach the server once the user leaves the page, so that the item's upvotes there rise by one.

Today `toggle(view)` in the detail view holder only knows one job: if the view is a `MaterialButton`, it calls `detailViewModel.bookmark(item, view)`. The double-tap handler in `DetailViewHolder` finds `btn_upvotes` as a `MaterialButton` and calls its own `toggle()`, which only flips the checked state. Nothing on either path reaches the vote logic in `voteCoroutine`. The up-vote view also looks like it may not be a `MaterialButton` at all, since the new test finds it as a `TextView`.

I'll branch on `view.id == R.id.btn_upvotes` before the `MaterialButton` check. Otherwise an up-vote view that is still a `MaterialButton` would fall into the bookmark path. For the vote I read the stored value from `item.liveState?.state?.value?.voted`. If it is already `true`, the new value is `null`, a reset. Anything else, including a missing state, becomes `true`, an up vote. I tell the view model through `onVoteToggle` with `VOTE_UP` or `RESET` so the page count updates immediately. Then I launch `voteCoroutine` with the old and new values on the holder's `lifecycleScope`. That reuses the same event tracking and rating-prompt logic as elsewhere instead of duplicating it. The double-tap handler must then pass the view into `holder.toggle(it)`, so a double tap on an already up-voted item takes the vote back.

Separately, `submitEnabled` currently builds a pair from `mentionText` and `gifUri` and maps over `it.first` and `it.second`. I'll switch it to `CombinedLiveData` with named `text` and `uri`. The rule stays the same: either enough text or a picked gif, and never over the maximum length. The fragment's `onPause` has to flush the batched activity log so the vote actually leaves the device. A test should check that clicking moves the label from the server's count to count plus one (for example "N upvotes"), and that after popping back the server's upvotes equal the earlier value plus one.